When a story page has a snow action, the drifting snow tiles never go away. Stopping the page's animation does nothing for this effect: every tile keeps animating forever and stays in the story layout. Over a reading session the tiles pile up on later pages and keep costing work. Stopping a snow action should halt all of its tiles and take them off the screen, just as the rain effect is meant to.

Right now AccionNieve builds a grid of ImageView tiles and adds each one to PantallaCuento.getLayout(). Each tile then goes to movimientoLineal, which starts an ObjectAnimator on translationX with a 100 ms duration and an infinite repeat count. detenerAnimacion is empty, and the class keeps no reference to the animators or the tiles. Nothing can ever cancel them or remove them, which is why the inline comment says the tiles stay in the layout. The rain action has the same shape and gets the same fix alongside this one.

The simplest fix is to keep the animators the class creates. In movimientoLineal I add each started animator to a list, and in detenerAnimacion I walk that list, cancel each one, and remove its target from the layout. The animator already holds its view through getTarget, so one list covers both jobs and I don't need a second one for the views. It also avoids tracking the tiles by tag or clearing the whole layout, which would remove views the action doesn't own. Clearing the list at the end makes a second stop call a no-op. If the action is started again, new animators go into an empty list.

One edge case is a stop that comes before any start. The loop just has nothing to do. The comment about tiles staying forever needs updating too. A test should start a snow action, stop it, and check that none of its tiles are left in the layout and that they no longer animate.